Our Robolectric test classes each carry their own private helpers for two basic steps: reading which screen the app just opened, and tapping a row in a list. The reminder tests have one pair, the info and prescription tests have others, and the copies differ. None of them ignores the permission-request entries Robolectric records among started activities. A stray entry could then pass for the next screen or break a "nothing was opened" check. We want every test to rely on one shared definition of "the screen just opened" and "tap this row", so the suites behave the same way.

Right now ReminderJobsTest has a private next(Activity) that returns shadowOf(activity).getNextStartedActivity() and does nothing else. It also has a private tap(View, int). That method idles the main looper, casts the view to RecyclerView, works out the centre of the child at the given position after scroll, sends an ACTION_DOWN and an ACTION_UP through dispatchTouchEvent, and idles again. InfoJobsTest has its own started(...) and tap(...), and PrescriptionJobsTest has its own next(...). These are the same steps written several times. The only shared helper, nextScreen in AppTestBase, waits for a screen and skips intents that have no component.

The real gap is permission requests. Robolectric records them among started activities, and the timing varies. The plain next() in this class hands back whatever is first in that queue. refused() shows the risk: it asserts next(activity) is null to prove a validation failure opened nothing. A leftover permission intent would fail that assertion even though the app behaved correctly. Likewise, a startNext(...) call could be handed a permission intent in place of the expected activity.

I'll add a non-waiting helper to AppTestBase that pulls the next started activity and skips any intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. It returns null when nothing else is queued. It takes a ContextWrapper because InfoJobsTest reads started intents from the Application as well as from activities. I can't use nextScreen for this, because it waits until something appears, and refused() needs an immediate null. So nextScreen becomes a waiting wrapper around the new helper. Matching the permission action is narrower than the old "no component" test. Implicit intents the app really starts are no longer skipped and can still be looked at. I should check whether any caller of nextScreen relied on implicit intents being dropped. The row tap moves into AppTestBase as a shared tapRow(ViewGroup, int), with the SystemClock and MotionEvent imports moving along with it.

In this class every next(...) call switches to the shared helper, and the private next goes away. tap keeps its name and its idle() before the touch, but now takes a ViewGroup and delegates to tapRow. Callers pass findViewById results straight in, and the generic return type infers ViewGroup, so they compile unchanged. The RecyclerView cast is no longer needed. The unused SystemClock and MotionEvent imports go, and ViewGroup comes in. InfoJobsTest and PrescriptionJobsTest need the same switch, and InfoJobsTest also loses its ContextWrapper, SystemClock and MotionEvent imports.

One thing I have to verify is the trailing idle. The old tap idled after the ACTION_UP, and later steps depend on the click handler having run: the category tap is followed by a time-slot tap, and setReminder moves on to setText and pickDate. If tapRow does not idle after dispatching, the local tap may need to keep that second idle(). I also need to confirm tapRow computes the row centre with scroll taken into account, as the old code did, so the touch hits the intended row.

The tests should pin down a few things. refused() must still see null when validation blocks navigation, even with a permission request queued. Each startNext(...) in the reminder flow must get the intended activity. The extras sent from AddStockActivity must still join to "Cough syrup|Syrup|5|ML|Everyday|At night". After setReminder, the exact alarm count per slot and day, and the list contents, must still hold. If all of these pass unchanged, the shared helpers behave the same as the per-class copies for this suite.